Automatic list generation mostly returns empty or short question lists. The difficulty lookup is rejected by the database, and only a random number of rows (somewhere from 0 to 19) is read. Any difficulty with fewer than the requested count plus two questions gives nothing at all. Truncating the easy, medium and hard shares also makes the total fall short of the requested count. The wanted behaviour: a list whose three counts add up to the requested number, drawn at random from all matching questions of that category and discipline, and holding every match when there are fewer than asked.

Each difficulty goes through geraListaDeQuestoes. It builds a query from Questao.QUERY_ORDENA, which ends in a single quote, then appends the difficulty and closes it with a double quote. On a database that reads double quotes as identifiers, that query is malformed. The discipline is also bound with setString against idDisciplina, which is probably an integer column and may refuse a text parameter. Even when the query runs, the loop stops once tamanhoLista reaches Rand.rand.nextInt(20). When that draw is 0, no row is read. After the loop, the method throws if tamanhoDaLista+2 exceeds the rows collected. The catch-all turns that into an empty list. When a list does survive, it is just the top rows ordered by nota DESC, so nothing random is really chosen.

The counts are wrong as well. getQuestoesFaceis, getQuestoesMedias and probably getQuestoesDificeis each cast quantidadeDeQuestoes times their percentage to int. The existing comment already notes that 7 * 0.5f gives 3, so the three parts can add up to less than requested.

For the counts, I let the medium share absorb the remainder: quantidadeDeQuestoes minus the truncated easy count minus the truncated hard count. Rounding each share instead could overshoot, and the remainder approach keeps the easy and hard counts as they are. It relies on getQuestoesDificeis truncating in exactly that way, which I still need to confirm in its body. If a subclass's percentages ever add up to more than 1, the medium count goes negative. Then the ArrayList constructor throws, and the catch-all gives an empty list. The subclasses' percentages need a look to be sure they stay at or under 1.

For the draw, I close the difficulty literal with a single quote to match QUERY_ORDENA and bind idDisciplina with setInt. I then read every matching row, shuffle with Collections.shuffle using Rand.rand, and copy the first min(tamanhoDaLista, size) entries. That gives a real random pick and returns all matches when there are too few, so the plus-two threshold goes away. I keep the ORDER BY. It no longer decides the result, but it gives the shuffle a fixed starting order, so a seeded Rand gives a repeatable pick. A null idDisciplina would now fail on unboxing. That still ends in the catch-all's empty list, and the method's comment should drop "too few rows" from the list of failure causes. The tamanhoLista counter stays, though the loop no longer needs it.

The imports need the WEB_INF.src.questao packages for QuestaoDTO, DominioDificuldadeQuestao, Fachada, Questao and Rand. Questao is a new class holding the query pieces and roteiroInicial. Wiring the generator into GeraListaAutomaticamenteAcao and reading list contents through ListaQuestaoDAO happen alongside this, and the action's use of the returned lists should be checked against the shorter-list case.

A test should seed one discipline with a few questions for each category and difficulty, then generate a list through the controller. It should assert that the number of questions in the list equals the requested count when enough exist. It should check that each question matches the category and discipline, and that no difficulty supplies more questions than exist. Asking for more than the seed holds should return every matching question instead of an empty list. An odd request size such as 7 should still add up exactly.